The parent phone verification screen, along with sibling onboarding and other fragments, still refers to types and helpers under unclear names: a fragment activity type called `z_2` fetched through `c0()`, a `Scope` type from `concurrent`, `LazyRef` from `lang`, and helpers scattered across `coroutines`, `reflect` and `util`. This makes the code hard to read and out of step with the rest of the project. The wanted outcome is that these screens use the standard AndroidX and kotlinx coroutine types and the shared helper packages, with no change in how the requests behave.

Today `PhoneAccountVerificationParent` builds its view model from a lazily resolved owner typed as `LazyRef`. It takes the activity for an SMS request through `c0()`, typed as `z_2`. When sending or verifying a code, it gets a coroutine scope typed as `Scope` from `coroutines.Coroutines.scope(model)`. Then it moves the relevant state holder (`tokenStateSource` or `phoneStateSource`) to `Loading` only if the holder is not already in `Loading`. The logic is fine. The trouble is that the names hide what these things are: `z_2` is really the fragment's activity, and `Scope` is really a kotlinx `CoroutineScope`.

I plan to switch to the real types. The activity becomes a `FragmentActivity` obtained from `requireActivity()`. The scope variables become `kotlinx.coroutines.CoroutineScope`. The owner lazy becomes `LazyValue`. `Coroutines`, `ClassRefs` and `Lazies` are imported from the shared `unnamed` package instead of their separate homes. Only the static types and import locations change. The calls stay the same: `Lazies.of`, `ClassRefs.kotlinClassOf`, `ViewModelFactories.lazyViewModel`, and the same producer arguments. I could leave the old wrappers as aliases, but the other screens being migrated with this one point to the same `unnamed` helpers. Keeping two parallel names would only prolong the confusion.

The same pattern has to land in `ParentAccountIdentify` and `ParentAccountInfo`, where `Flows` also moves to `unnamed`. It also applies to `WishlistFragment`, where `f1_2`/`A()` becomes `LifecycleOwner`/`getViewLifecycleOwner()` and `g1_2` becomes `FragmentProducer`, and to the child contact list fragment. I need to check that `unnamed.Coroutines.scope` really returns a `CoroutineScope` and that `Lazies.of` returns `LazyValue`. Otherwise the assignments won't compile. Whether `requireActivity()` throws where `c0()` did, when the fragment is detached, still needs a look. It probably matches, since the call is made during a user action while the fragment is attached.

Edge cases are limited because the control flow is untouched. The guard against starting a second request while one is in `Loading` must stay intact in both `sendToken` paths and in `verifyToken`. A test should pin that down: calling the request twice while the first is still loading leaves a single `Loading` state and launches one request. It should also confirm that the view model resolves through the owner lazy as before. A build of all the touched fragments is the main check, since mistyped imports are the likeliest failure.